The settings screen is very hard to read and maintain. Its lifecycle hooks, binding access, list-row builder calls and view show/hide/click helpers all go by single-letter names like o(), r(), j(), f(), t(), l(), m() and e(). The same letter often means different things depending on the receiver. The shared activity base and view helpers now have descriptive names, and other screens are moving to them. The settings screen should use those readable names too, with exactly the same rows, visibility, click handling, reminder toggles and saved preferences as today.

Right now the settings activity overrides o(), r() and p() from NiceActivity and reaches its view binding through j(). Each of the three lists (aboutMeRecy, reminderRecy, contactUsRecy) is built with a chain: f(layout), then t(key), then l { holder -> … }, optionally m { … } for an item click and a(padding, color, height) for a divider, and finally a() to finish. Inside the row blocks, holder.b sets an icon, holder.c and holder.d set text, and holder.a<T> looks up a view. Bare f(view) and b(view) show and hide views. View.e { } attaches a tap handler, reminderRecy.e("key") refreshes one row by key, and reminderRecy.c() refreshes the whole list. None of this says what it does, and the same letter changes meaning with the receiver.

The shared library now exposes readable names, and the other activities already use them: visible, gone, invisible, singleClick, findViewHolder, setText, withType, binding, initData, initView. So this screen has to move to the same vocabulary: initData, initConfig and initView for the hooks, binding for the accessor, and register/withType/withBlock/withOnItemClick/withPadding/build for the row builder. On the holder that means setImage, setText and getView, on views visible, gone and singleClick, and on the list notifyItemChanged(key) and notifyDataSetChanged(). I'll make it a strict one-to-one rename rather than adding local aliases or reshaping the row code. A behaviour-neutral rename is easy to review, and aliases would only keep the cryptic names alive.

The risky part is that the letters are overloaded, so each call has to be mapped by receiver, not by letter. f(R.layout…) on a list is register, but f(view) is visible. holder.b is setImage, but bare b(view) is gone. e on a list with a string is notifyItemChanged, but e on a view is singleClick. holder.c takes a string resource and holder.d takes a String, and both become setText. If I swap visible and gone anywhere, the arrow and switch swap on every row, so I'll check each row. The navigation rows (profile, privacy, terms, review, feedback) show the arrow and hide the switch. The three reminder rows hide the arrow and show the switch plus v_switch_view.

The drink row needs care. The container is made visible and sized to 173dp only when remindData exists and isDrinkOn is true. The collapse animation's onAnimationEnd hides the container, and the expand path makes it visible before animating to 173dp. Those calls move to it.visible() and it.gone() with identical placement. The order in the notification toggle stays the same: the report first, then the branch logic, then notifyItemChanged for notifyFast and notifyDrink, then writing isNotifyOn from the post-tap switch state. The same goes for the paths that turn on the master switch and refresh "notifySwitch".

Other things to update: the imports swap me.simple.ktx.b/e/f for gone, singleClick and visible. The comment that says defaults are saved "so the next load in o() finds non-empty JSON" has to name initData(). The three time-picker callbacks that save remindData and call c() become notifyDataSetChanged(). Anything else in the project that still calls the old names on these types probably needs the same treatment. That is worth a search rather than an assumption.

For verification, compiling already catches most mistakes, since the old names should no longer resolve. What a test or manual check must pin down is the part a compiler can't see. Each row should show the correct arrow/switch visibility. Tapping the notification switch should flip isNotifyOn and refresh the fast and drink rows. Enabling fast or drink reminders while notifications are off should switch the master on. The drink row should expand to 173dp with the default 08:00–22:00, 1-hour values and persist them. Changing a picker value should refresh the displayed start, end and interval.